On the sales screen, the date and time stored with a sale come from when the screen was opened, not from when the sale is made. A screen left open past midnight files sales under the wrong day, so daily transaction reports come out wrong. Each sale should carry the date and time it actually happens.

The sales activity probably sets its date and time fields once when it is created, and both sale paths pass those same fields to setTransaction. A screen that stays open records every sale with the opening moment. A lookup of today's transactions then misses sales made after midnight. The buygoods and buyertransaction screens have the same pattern, with comments that say so. The simplest fix keeps those fields but formats them fresh from new Date() right before each setTransaction call. Reworking how the fields are set up when the screen is created is not needed. While I am in these blocks, I also close the cursors and helpers that are opened for lookups and left open.

For the test, the existing selling test sets screen.date to "2000-01-01" to act like a screen opened long ago. It then sells as before. After the sale, it asserts that gettransaction over today's date range returns 2 rows. Both sales must land on today, whatever the stale field held.